When the weather clock faces' refresh alarm fires, the AOD service does nothing with it. The clocks keep showing stale weather, and they never leave the "requesting" state, so no later refresh can be scheduled. The alarm should fetch fresh weather for the city it names and then let the clocks schedule their next refresh.

Today onStartCommand in NightPearlShowService switches on the "msg" extra, and no case handles the weather clocks' refresh alarm. That alarm's intent carries a cityId and a cityName. It probably arrives as msg 9 and falls through without action. The weather clock set the alarm because its data was old, and it marked WeatherCodeMapper as requesting. Since nothing clears that flag, the clock stays stuck.

I add a case 9 that records the update time through PrefsUtils.setLastUpdateTime, then calls a new WeatherCodeMapper.requestWeather with the city extras. requestWeather clears the cache, so the clocks' next query reads the weather app again. I clear the requesting flag only after the query, so a query failure does not leave it set. requestWeather catches RuntimeException for the same reason. The previous case has to end with its own break so it doesn't run into the new one.

The test should fire the scheduled alarm intent and check two things: the weather app got a liveweather query for the located area id, and isRequesting is false afterwards.